Several identifiers in the UI code are misspelled. In the option pane these are the parameter names `messagegType` and `selectdOption`. Elsewhere they include `defaultVaue`, `getAccesor`, `atributes`, `buider`, `componenet`, `toolbal` and `totalByteasRead`. The typos make the code harder to read and search, and they show up in IDE parameter hints. They should be spelled correctly everywhere, with no change in behaviour.

In the option pane, `showInputDialogX` takes a parameter spelled `messagegType` and passes it straight through to `showInputDialog`. The private `dumpEvent` takes `selectdOption` and compares it against `OK_OPTION`, `YES_OPTION` and `CANCEL_OPTION` to choose the button name for the trail. These are parameter names only. Renaming them to `messageType` and `selectedOption` changes no signature a caller depends on, because Java binds arguments by position. I will rename each declaration and every use inside the method body, so nothing is left referring to the old spelling. The comparison logic stays exactly as it is: OK versus Cancel under `OK_CANCEL_OPTION`, otherwise Yes, Cancel, or No as the fallback.

The same cleanup covers the sibling files, and most of those are also locals, fields or parameters. The one exception is `getAccesor` in `UICommandHandlerInfo`, which is a method. It is private and static, so renaming it to `getAccessor` means updating every call site in that class, including `getSelectionAccessor`. I need to confirm that no other private method with the same name and parameter list already exists. The nested `ValueAccessor.getAccessor` is a different, qualified call, so it does not conflict. No new test is needed. Compiling and running the existing tests should show identical behaviour, and a text search should find no remaining old spellings.